Before a book downloads, users get no warning about how large it is. A configurable user setting should control whether a confirmation showing the book's size appears first, on by default. Some users want to avoid unexpectedly large downloads, while others find the prompt unnecessary.

UserSettingVO already stores a set of boolean per-user preferences, such as mIsNoteTeacherStudentEnable, each defaulting to true and exposed through the class's "is"/"set" accessors. It has nothing that says whether the download flow should show a book's size before starting. So I need one more boolean field, defaulting to true so the confirmation shows unless the user turns it off. I'll follow the existing naming pattern (ismBookDownloadSizePopup and setmBookDownloadSizePopup) even though the "m" prefix on accessors is unusual. Keeping to the pattern makes the new field match however the other settings are read and written, and that matters more than tidier names.

Other parts still need a look. Wherever this VO is filled from stored or server JSON, the new key probably has to be read and written. The settings screen needs a toggle. The download path must check the flag before showing the size dialog. A test should confirm the default is true, the setter round-trips, and the value survives serialization. It should also check that a missing key in older saved settings falls back to showing the popup.